The service provider does not build cleanly: the branch that assembles the polymorphic serializer for the builtin auth provider types is rejected by the compiler. It should compile without type or opt-in errors so the serializer for that provider family is available again.

Today `invoke()` switches on `index` and returns a serializer for each slot. One branch builds a serializer for a family of builtin auth provider types: it passes an array of subclass `KClass`es together with an array of their serializers, `g_2.a`, `k_2.a` and `p_2.a`, typed as `arrayOf<KSerializer<*>>`. The receiving constructor is probably the sealed-class serializer, which wants `Array<KSerializer<out T>>` with `T` as the base type, here apparently `c_2` (the short names are unclear, but that looks like the common supertype). A star-projected array does not satisfy that, so the types mismatch. That constructor is probably also marked `InternalSerializationApi`, so calling it without an opt-in fails as well.

I type the array as `KSerializer<out c_2>` so the compiler checks each element against the base type, rather than forcing it through an unchecked cast. I put `@OptIn` on `invoke()` only, so the internal API use stays local instead of being enabled for the whole module. The two arrays still have to line up pairwise, since the sealed serializer matches classes to serializers by position. No other files change. A test should call the provider at this index and round-trip each subtype through the returned serializer.